In the language-data importer, the block that translates a language's synonym through a context storage is harder to read than it should be. It builds the lookup key into a variable vaguely named `impl` and then casts it back to its interface when asking for a translation. The code should read plainly and carry no redundant casts or imports, and its behaviour must stay exactly the same.

When the storage is an ITranslationStorageProvider.ContextStorage, the importer gets a FeatureKey for the language's synonym and builds a ContextTranslationKeyImpl from the file, that feature key, the MD_OBJECT__SYNONYM literal and the synonym in the default language code. It stores this in a variable called `impl`. For each interface language it then calls getTranslation, casting `impl` to ContextTranslationKey, and writes any non-empty result into the synonym map under that language's code. The cast is an upcast from the implementation to its interface, so it is redundant and only adds noise. The name `impl` describes the class rather than what the value is for.

I'll rename the variable to `translationKey` and pass it straight to getTranslation without the cast. That leaves the ContextTranslationKey import unused in this file, so I'll drop it, but only after checking that nothing else in the file still refers to it. The upcast could only matter if getTranslation had an overload taking the Impl type, and that overload would then be chosen instead. I still need to confirm no such overload exists. The loop, the isNotEmpty check and the synonym writes stay as they are. Behaviour doesn't change, so a compile plus the existing importer tests should be enough.